The paused-subscription module shows stale state when it gets bound again. Suppose it first shows a pause with a known unpause date and is then bound to an indefinite pause, or the other way round. The progress bar keeps its old percentage, and the days-to-next-shipping text can stay hidden. Each bind should fully reflect the current item, whatever the previous one showed.

Binding in SubscriptionPausedModule branches on item.daysToUnpause. When it is null, the code hides daysToNextShipping and fills in the indefinite-pause texts, but it never touches progress_horizontal. When a date exists, it hides daysToNextShippingSubtitle and sets the progress from percentageToNextShipping.toInt(), but it never makes daysToNextShipping visible again. Each branch only writes the properties it cares about. A view that is reused therefore keeps whatever the other branch left behind: an old percentage on an indefinite pause, or a hidden days counter on a dated pause.

The fix is to make each branch write the state the other branch changes. In the null branch I set the progress to 0, and in the dated branch I set daysToNextShipping visible before writing its text. I keep the existing per-branch structure rather than reshuffling it. The dated branch still hides daysToNextShippingSubtitle, and the null branch probably never makes that subtitle visible again. That asymmetry needs a separate look before I treat the rebinding problem as fully solved. A test should bind a dated item, then a null one, and assert progress is 0. It should then bind a dated item again and assert daysToNextShipping is visible and progress is the truncated percentage.